Three map-screen test classes each carry their own identical copy of the code that starts MapActivity the way the launcher does, optionally from a saved Bundle. The copies can drift apart. I want one shared way to start the screen, so every test launches it identically.

Today MapSettingsTest, MapActivityTest and RouteStopSheetTest each define a private launch(state). It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls Robolectric.buildActivity for MapActivity. It then calls setup() or setup(state), depending on whether a Bundle was passed, settles, and returns the controller. The settle step is not the same in each class. MapSettingsTest loops in quarter steps over a seconds argument, MapActivityTest idles the looper for 2 s, and RouteStopSheetTest waits on an optional condition. So only the build-and-setup part is truly common.

I'll put that part in one internal helper in the test package, launchMapActivity(state), which returns the ActivityController. Settling stays out of it, because each class needs its own kind. Each class's launch becomes a call to the helper, followed by its own settle() through also. This keeps the same order as before: setup runs first, then settle, then the controller is returned.

The imports of Robolectric and ActivityController go away in all three classes, and Intent goes away in MapActivityTest and RouteStopSheetTest. MapSettingsTest also imports Intent at the top, so I should check whether anything else in that file still uses it. The existing tests are the check: they should pass unchanged, including the recreate-from-Bundle cases.